The crew "declare" sheet content does not line up with the types and UI components the rest of the screen now uses. The send callback and the dismiss handle it receives are typed as the older SendCallback and DismissHandler. The next-day hint under the time pickers is drawn as a generic caption, so it looks different from the other explanatory footers on sheets. I want the content to accept the callback and bottom-sheet handle types its callers now pass, and to render the next-day hint in the standard section-footer style so the screen compiles and looks consistent.

CrewDeclareContent is a Function3 that closes over a lot of state: range days, from/to minutes, several MutableState holders, a SessionManager for range changes, a send callback, a CoroutineScope, a dismiss handle, a confirm Function0 and two LocalDates. It stores the send callback as SendCallback and the dismiss handle as DismissHandler. In its body it reads them back into locals and feeds them to composer.changedInstance and composer.changed while building the remember key. When the next-day hint applies, it renders it with UiComponents.Caption using StringResources.get("clock.nextDayHint").

Callers probably now build this lambda with a declare-specific callback and the bottom-sheet handle itself, not a separate dismiss handler. So the field types, the constructor parameters and the local re-reads in the body all have to change to DeclareCallback and BottomSheetHandle together. I am keeping the field names $onSend and $onDismiss and the parameter names sendCallback and dismissHandler. That keeps the change small, even if the names now read a little loosely. Renaming them would spread the change without changing behaviour.

The change-tracking calls matter. $onSend still goes through changedInstance and $onDismiss still goes through changed, so recomposition-skipping behaves as before as long as the new types have sensible equality. BottomSheetHandle probably has stable identity per sheet, but that still needs a look. If it were recreated every composition, the remembered lambda would be rebuilt each time. The Caption to SectionFooter swap keeps the same argument shape: string, null modifier, composer, 0. The replace-group key stays -1086187136, so group structure is unchanged. I also need to confirm SectionFooter exists in UiComponents with that signature.

Elsewhere, the Surface call sites now pass extra color and elevation defaults, so the component library is moving at the same time. Anything else that constructs CrewDeclareContent needs its argument types updated. A test should check three things. Sending from the sheet invokes the DeclareCallback. Dismissing goes through the BottomSheetHandle. When the range crosses midnight, the next-day hint text appears in the footer style.